Screens that declare their own theme in the manifest do not actually get that theme. Only screens with no declared theme should fall back to the community theme. Any screen that names a theme in the manifest should show exactly that theme, so per-screen styling works as intended.

Right now applyTheme in HelperActivity reads the activity's declared theme from getActivityInfo(getComponentName(), 0).theme. If that value is non-zero, it calls setTheme with getThemeResId() rather than the value it just read. So the manifest lookup only decides which branch runs, and the theme that gets applied comes from getThemeResId(). That may not match what the manifest declares for the screen. The sensible fix is to pass the declared resource ID straight to setTheme.

When the lookup throws NameNotFoundException, declared stays 0 and the screen still falls back to VoiceStormApp.appContext.getThemeRes(). That fallback is unchanged. I'll also drop the getThemeResId mention from the doc comment. I'm not sure whether any subclass overrides getThemeResId and relies on this call, so that needs a check. It also needs a look whether AccentlessActivity really reaches its manifest theme through this path. A test should pin down both cases: an activity with a manifest theme ends up with that resource, and one without it gets the community theme.